The results screen tests repeat the same lookup of the list view and its rows in many places. After a refresh, they check only the row count, so a refresh that shows wrong rows still passes. I want whole-list row checks that are short and strict, in order.

Right now each results test casts the list view itself, asserts getAdapter().getCount(), and then calls AppStart.rowText on getView(i, null, list) once per row. The refresh checks in the Game15 and Game24 tests compare only the count against 1. That means a refresh that swaps in different row content would go unnoticed. The per-row calls are also long and copied from test to test. I'll put a static helper in the shared ScreenTest base class. It takes the screen and a list id and returns every row's text, in adapter order. A test can then compare the whole list with one assertEquals on Arrays.asList. That checks count, order and content together, and a mismatch shows both lists in full.

The subclasses then no longer need their own ListView imports. They need Arrays and List instead. For the refresh case, the test should keep the expected rows in a variable and compare them again after action_refresh. The helper looks up the list by its id on each call, so it reads the adapter's current state. Holding on to an old list reference would not give that.